The biometric prompt's model does not yet carry what the prompt needs to report outcomes the way the AuthenticationCallback contract expects. A failed attempt should be reported only while the prompt is still waiting for a result. The model's click listener and posted result should use the standard Android and prompt result types instead of project-specific wrappers, so the prompt's dialogs and results can be wired directly.

ControlViewModel currently keeps its negative-button handler as a DialogClickListener and posts results as ResultValue through postResult, which lazily creates resultEvent on the first post. Neither type matches what the prompt code around it now uses. The model also has no notion of whether the prompt is still awaiting a result, so nothing can suppress a failed-attempt report that arrives after the prompt has settled. I am adding a public isSelectable flag, documented as gating failed-attempt reports the way the AuthCallback contract does. I am retyping mediaController to android.content.DialogInterface.OnClickListener so that a platform dialog can take it without adapting. I am retyping postResult to take AuthResult.

The body of postResult stays as it is, so only the parameter type changes. Every caller of postResult and every assignment to mediaController will need a look to make sure it passes the new types. Whoever reports failures probably has to check isSelectable and set and clear it around each prompt. A test should check two things: a failure is posted while isSelectable is true and dropped once it is false, and postResult still reuses one event holder across posts.